Our adapter tests lean on each other for small helpers. CallRecordAndPhraseAdaptersTest pulls its JSON-to-list parser and image-resource lookup from SystemMessageAdaptersTest. ChargeAdaptersTest borrows the background lookup from CallRecordAndPhraseAdaptersTest. CustomerChatAdaptersTest keeps its own copy of the same background lookup and reads image drawables inline. Any change to one test class can break unrelated ones. The same Robolectric shadow call is also written out several times. I want these helpers to live in one neutral place that all adapter tests share, so each test class stands on its own and reads the same way.

Today this test class imports `list` and `imageRes` statically from SystemMessageAdaptersTest. It also defines its own `background(View row, int id)`, which looks up the child view and returns `shadowOf(...getBackground()).getCreatedFromResId()`. ChargeAdaptersTest imports that `background` from here. CustomerChatAdaptersTest has an identical `backgroundRes`. It also reads ImageView drawables inline with `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()`. So helpers are scattered across test classes and copied. A test class ends up as a dependency of another test class, which is a fragile coupling.

The fix I'm going with is one small shared utility in the adapter test package. It will hold `list`, `background`, `drawable`, and probably `show` and `layout` for ChargeAdaptersTest, which will import those statically. Every adapter test imports from there. I considered moving everything into RecyclerHost, since it already offers `text`, `visibility` and `row`. But RecyclerHost is in another package and is about hosting a RecyclerView. ChargeAdaptersTest's new GridView and ListView imports suggest helpers that aren't tied to a RecyclerHost at all. So a standalone class keeps the helpers usable there too.

While consolidating I'm changing the helper signatures to take a View directly, not a (row, id) pair. CustomerChatAdaptersTest's emoji test needs the drawable of the row itself, since the row is the ImageView. A view-taking `drawable(View)` covers that and the child-lookup case alike. Callers then write `drawable(host.row(0).findViewById(R.id.iv_play))`. That's a bit wordier, but it's one consistent shape. `drawable` will presumably cast to ImageView internally. I also want `list` to read like Gson's `fromJson`, with the JSON string first and the array class second. Every call site here flips accordingly: phrases, call records, pictures, hi list. The helper should keep returning a mutable ArrayList, because adapters such as HiListAdapter may modify their data in place.

In this file the work is mechanical. I drop the `shadowOf` import and the local `background`. I swap the static imports to the shared class and rewrite every `imageRes(row, id)` and `background(row, id)` call in the view-taking form. `color(View, int)` stays local, since only this class uses it and it isn't a shadow lookup. Elsewhere, SystemMessageAdaptersTest loses its `list` along with the Gson, ArrayList and Arrays imports. It keeps `shadowOf`, which it still uses for dialogs and toasts. Its `imageRes` presumably moves into the shared `drawable`, though I still need to check that class for any other uses. CustomerChatAdaptersTest drops `backgroundRes` and its ImageView import. ChargeAdaptersTest switches its imports.

One edge case is `getBackground()` or `getDrawable()` returning null. In that case `shadowOf` would throw rather than return 0. That matches today's behaviour, so I'll leave it. The asserted resource IDs must not change at all. The refactor has to be behaviour-neutral, and every existing expectation, like `icon_mine_vip`, `bg_say_hi_act_0_checked` and `sel_check_2`, stays exactly as written.

I'm not writing new tests for this. The suite itself is the check: every adapter test should compile against the shared helpers and pass with unchanged assertions. That shows the moved `list`, `background` and `drawable` still return the same resource IDs and mutable lists. If any assertion's expected value has to change, the refactor has altered behaviour and needs another look.